After swapping the first tab of the send/pay pager between the QR code page and the merchant ID page, the pager sometimes recreates the wrong page or leaves the old tab 0 page showing. Only the replaced tab 0 page should be recreated; other pages should keep their positions.

Right now getItemPosition returns POSITION_NONE to whatever object the pager asks about first while mItemChanged is set, then clears the flag. The pager queries every attached page in some order, so the first one asked may be the tab 1 fragment or the new tab 0 fragment. That object gets wrongly marked as removed and recreated. The flag is then already cleared when the stale tab 0 page is asked, so it survives. Because the answer depends on query order, the bug is intermittent.

I keep the one-shot flag but make the check target the right object. The answer is POSITION_NONE only when the object is a QRCodeFragment or MerchantIdFragment, the two types that can sit at tab 0, and it is not the current mQRCodeFragment. Presumably that field holds the new tab 0 page. I still need to confirm that mQRCodeFragment is updated before notifyDataSetChanged runs, and that no other tab can hold either type. A test should swap tab 0 and check that only the old page is destroyed, whatever order the pages are queried in.